The binding classes call accessors on the data binding component through unclear single-letter methods such as b() and i(). It is hard to tell which adapter each call reaches, and a reorder can silently send a call to the wrong one. Every binding should call its adapter through a clearly named accessor on the component.

Here, when either bit of the 0xa mask is set, executeBindings calls mBindingComponent.b().loadImage twice, once for likeUpgradeNoteUserImage and once for galteRexUserImage. Each call passes the view, Thumbnail, two null drawables cast to Drawable, and 0. Nothing in the name b() says it returns the user image adapter. The component interface now has named getters, including getUserBindingAdapters(), and the component implementation builds UserBindingAdapters with the Picasso loader. So I will switch both calls to that getter.

The loadImage overload on UserBindingAdapters probably takes its arguments in a different order. Thumbnail becomes the third argument, with nulls on either side and no trailing 0, so I need to check that signature before I rely on it. Other bindings get the same rename, for example i() becoming getOnboardingHelper(). A test should bind a thumbnail, null included, and check that both image views load it.